The binding classes look up their child views through an unclear helper, d_2.a. That name says nothing about what it does, so the bind code is hard to read and maintain. Each binding should use the standard, readable view-binding lookup for children instead.

Right now, BannerWallBinding's bind method takes mIvLeft, mIvRight and mTvRank from rootView by calling d_2.a(rootView, id). On the first null it breaks out of the missingId block, and id still holds the id it just tried. The name d_2.a doesn't tell a reader that this is a child lookup. ViewBindings.findChildViewById is the usual way to do this lookup by id under a root. Swapping the call and replacing the i0.d_2 import with androidx.viewbinding.ViewBindings keeps the null checks and the ordering as they are.

The other binding classes have the same calls, so I'll change them together. Some of them cast the result and some don't, and I'll leave each one as it is. The i0.c_2 interface and the c imports are not part of this. I still need to check that the viewbinding artifact is on the classpath. A test should check two things. Binding a complete layout returns non-null fields. Binding a layout that lacks one child still fails, and the failure names the missing id.